Several Robolectric UI tests that drive Home after a real activation each repeat the same setup by hand. They start the stub backend and point the app at it, set the device ANDROID_ID, install a MediaPlayer info provider, activate the station, and then force the order source to the SDK/cloud type in shared preferences. The copies have already drifted in small ways, and every new test has to copy them again. The tests should share one way to bring up the backend and activate for cloud orders, so that each test says only what is particular to it.

Today SettingsTest's @Before calls BackendServer.start on stubs/data/backend.json. It sets the kds.backend.url system property to a local URL on the server's port, writes "tablet-1" as Settings.Secure.ANDROID_ID, and sets ShadowMediaPlayer's media info provider. Its openHome calls activateStation(scope) and then writes ORDER_SOURCE_TYPE = OrderSourceType.ORDER_SDK.type into prefs. TokenRefreshTest, HomeKotActionsTest and HomeKotPanelsTest do the same sequence with slight variations. HomeKotActionsTest wraps it in a private startServer. TokenRefreshTest passes a temp file with a modified pinTokenSeconds. The prefs are reached in different ways.

I want two shared test helpers next to activateStation. The first is startBackend, which takes an optional data file defaulting to stubs/data/backend.json. It starts the server, sets the URL property, ANDROID_ID and the media provider, and returns the server, so the existing `server` fields keep working and @After can still stop it. The second is activateForCloud(scope), which activates and then sets the SDK order source. I considered having openHome itself in the shared file, but the tests build HomeActivity differently (HomeKotActionsTest keeps the controller), so I leave that step local. The optional file parameter covers TokenRefreshTest's custom data. That test still needs File and JsonParser, so it keeps those imports.

In SettingsTest, everything after server startup stays where it is, including the InitializationProvider setup, which must still run before the application. I need to check that startBackend does not depend on it. The imports that become unused go: Looper, Settings, WebView, FragmentManager, OrderSourceType, File, launch and ShadowMediaPlayer. Prefs are still used elsewhere in this file, probably, so I keep that field. The ANDROID_ID must still be written through the application's content resolver, and the helper should use RuntimeEnvironment.getApplication so it matches what each test used.

These are test-only changes, so the check is that the suites behave exactly as before. Activation should still succeed against the stub. Home should come up in cloud/SDK mode. The token-refresh test should still see its 20-second PIN token. Compiling with the trimmed imports also confirms that nothing still needs them.